The movie rows in the home lists should show each movie's name and poster image. The item builders still read the old `title` and `subtitle` fields of `Movie`, which no longer match how that model names its data. The rows need to read the right fields again.

Both item lambdas in this class do the same thing. One keys its group with -731780926 and the other with 107086879. Each fetches the `Movie` at `index` from `f$2` and copies two strings out of it. It then builds a click action around `f$0`, the `NavigationAction2`. The two strings come from `movie.title` and `movie.subtitle`. `Movie` now exposes `name` and `poster`, so the first value should be `name` and the second should be `poster`. The second value is probably the image the card loads, which means `poster`, not a subtitle, is what belongs there. Other list builders in the project get similar field renames, such as `image` and `logo`.

I only swap the field reads in both branches. The surrounding logic stays as it is: the `|` that always calls both `f` and `h`, and the remember/`L()` handling. A test should check that a row built from a given `Movie` receives its `name` and `poster` in both layouts. It should also check that an index outside `f$2` still throws `IndexOutOfBoundsException`.